The search results song card renders its cover by calling the song item as if it were a function, `song()`. It works, but it is cryptic to read and hard to find by search. The cover rendering should be invoked under a descriptive name so the code says what it does.

Right now the search components define an `internal operator fun SongModule.SearchSongItem.invoke()` that draws the cover art with `AsyncImage`, cropped to fill its bounds. `SongCard` calls it as `song()` inside a 96.dp `Box` with `propagateMinConstraints = true`. Nothing about a `SearchSongItem` suggests that invoking it renders a composable, and the import of `invoke` gives no hint either. I'll make it an ordinary extension composable named `SearchSongCoverImage`, keep it as an extension so the receiver still supplies `coverArtUrl`, and call it as `song.SearchSongCoverImage()`. Behaviour and layout stay the same.

The import in this file has to switch from `invoke` to the new name. Any other callers of the operator need to be found and updated, because removing `operator` makes the `song()` syntax stop compiling. Other cleanup nearby, such as dropping redundant `Modifier.Companion` qualifiers, is only cosmetic. A test, if any, would just confirm the card still shows the cover.